The AddHeartBeat mutation class does not compile against the Apollo runtime it depends on, and neither do its sibling operations. Its overrides carry short, unclear names such as a(), b() and c() that match nothing in the Mutation, ResponseFieldMapper, ResponseFieldMarshaller or Variables contracts. It also imports an internal response-reader class. Fragments.Mapper implements FragmentResponseFieldMapper but provides no mapping method. The class should compile and behave correctly against the library's public API. Without that, the heartbeat mutation cannot be built or sent, and its response cannot be parsed. The query text and operation id must stay the same.

Right now AddHeartBeatMutation declares @Override methods named b(), c() and a() where the Mutation contract expects the query document, the operation id and the response field mapper. The nested mappers override a(RealResponseReader) and call reader.e, reader.h and reader.j. The marshallers call writer.c and writer.b. Field definitions are built with ResponseField.f and ResponseField.b, null checks go through Utils.a, and the argument map reaches into UnmodifiableMapBuilder's field a directly. None of these names matches the public Apollo API, so every @Override here is an error. The import of com.apollographql.apollo.internal.response.RealResponseReader ties the mappers to a class the public ResponseFieldMapper contract does not use.

The fix is to speak the library's real vocabulary and leave the logic alone. That means queryDocument, operationId and responseFieldMapper on the operation. It means map(ResponseReader) on the mappers, read on the reader callbacks, and marshal on the marshallers. On the reader and writer side it means readString, readConditional, readObject, writeString and writeObject. It also means Utils.checkNotNull, and put and build on the map builder. One alternative is to add adapter methods that forward the real names to the letter-named ones. That would keep two names per method and still leave the internal import, so I would rather rename in place. The same renaming is needed in AddKickMutation, AddBumpMutation and OnDeleteFeedingSubscription, and probably in the other generated operations too. They all share this shape.

Several signatures change beyond the names. ConditionalTypeReader.read takes the typename first and the ResponseReader second, which is the opposite of the current a(fragmentReader, typename), so the parameters have to be swapped. ResponseField.forString takes an arguments map, which I pass as null. forFragment takes a response name and field name ahead of the type conditions. forObject takes an optional flag. I set it to true, because the marshaller already writes a null marshaller when createHealthTracker is null, so a missing object has to be allowed. The argument map for "input" comes from build() rather than wrapping the builder's internal map by hand. Field order stays the same: index 0 is __typename and index 1 is the RooDeviceTracker condition, as the comments require.

Fragments.Mapper implements FragmentResponseFieldMapper but has no map method. I need to add map(ResponseReader, String conditionalType). It fills rooDeviceData from rooDeviceDataMapper only when RooDeviceData.POSSIBLE_TYPES contains the type, and otherwise builds a Fragments with a null rooDeviceData. That matches what the inline conditional reader in CreateHealthTracker.Mapper already does, so both paths agree. The Fragments marshaller still calls rooDeviceData.a().a(writer). Whether RooDeviceData exposes those names or the same marshaller()/marshal() pair still needs a look when that fragment class is updated.

The edge cases follow from that. A null createHealthTracker has to round-trip through writeObject as null. An unknown typename must still yield a non-null Fragments, because the CreateHealthTracker constructor runs checkNotNull on fragments. The query string and the operation id hash must not change, since the server matches on them.

A test should parse a sample createHealthTracker response whose __typename is RooDeviceTracker through responseFieldMapper(), and assert that typename and the RooDeviceData fields come back populated. It should also parse one with a different typename and check that fragments is present with a null rooDeviceData. A third case should write Data through marshaller() with a null createHealthTracker. Finally, the test should assert that queryDocument() and operationId() return exactly the current strings.